The goods list fragment doesn't line up with the rest of the app. Its paging request uses opaque, unclearly named types (`k`, `h0`) in place of the RxJava observable and OkHttp request body that the list base class and API service deal in. Its resources come from the uCrop library's `R` rather than the app's own. Its override meant to turn off pull-to-refresh probably doesn't match the base class hook. It should compile cleanly against the shared list framework and keep pull-to-refresh off.

Right now `requestPage` is declared to return `k<BaseResultBean<BaseListBean<GoodListBean>>>`, and it holds the built body in a variable of type `h0`. Both names are unclear, and they sit oddly beside a base class and an `ApiService` that should speak in `io.reactivex.Observable` and `okhttp3.RequestBody`. The `R` import points at `com.yalantis.ucrop.R`, so layout and view ids would resolve against the crop library instead of `com.qsystem.ym.water.R`. The fragment returns false from `isRefreshEnabled`. The hook the list base class exposes for pull-to-refresh is probably named `isPullRefreshEnabled`, so that override needs checking against the base class. Where the name doesn't match, either the `@Override` fails to compile, or nothing actually switches refresh off.

I'll swap the imports and signatures to the real Rx and OkHttp types and point `R` at the app package. I'll rename the override to the base class hook rather than add a shim, because the retail goods list fragment is getting the identical treatment and should stay uniform. The request building stays as it is, including `param.put("condition", condition)` overwriting the caller's entry. The retail goods fragment gets the same edits. The other list fragments share the same import and signature cleanup, and any still unconverted need a look. A test should pin down that the goods list shows no pull-to-refresh and still pages through `getGoodsList`.